UserSession exposes its stored values through Java-style getter functions: getTruePoint, getUser and getUserId. Callers therefore read them with method calls, which is out of step with the Kotlin property style that AuthSession and the view models are moving to. Callers should instead read truePoint, user and userId as properties.

UserSession wraps SharedPreferences. getTruePoint reads KEY_SAVED_TRUE_POINT with a default of false. getUser builds a fresh User from KEY_ID (default "0"), KEY_EMAIL and other keys. getUserId returns the nullable string stored under KEY_ID, defaulting to "0". None of these take arguments or have side effects, so they map directly onto read-only properties with custom getters. I keep the bodies untouched so each access still reads SharedPreferences every time rather than caching. getUser keeps building a new User per read, and userId stays String? because getString is nullable.

Renaming changes the API, so every caller has to switch from a call to property access. LockViewFragment uses getUserId in onViewCreated, in the cancel-upgrade Firebase dimension, and in onResume. Other call sites in the project still need a look. A test should check that userId returns "0" when nothing is stored and that truePoint defaults to false.